The share dialog calls single-letter methods (q(), s(), n(), k(), a()) on the fragment and the AlertDialog.Builder. It should use the builder's and fragment's real, readable methods. The dialog should still show the title, view, OK and cancel buttons, and close after a successful submit.

Right now ShareDialogFragment builds its dialog through AlertDialog.Builder with calls named q, s, n, k and a. After submitting it calls q() to close itself, and the comment there says it dismisses after success even without a listener. Nobody can tell from these names what each call does. They also do not match the public API that the rest of the project uses, so the file probably does not build or read cleanly. RenameDialogFragment and AddDialogFragment have the same pattern.

I map each call to the named API that fits its arguments. The title resource becomes setTitle, the view becomes setView, and OK becomes setPositiveButton. Cancel becomes setNeutralButton, the same choice the sibling dialogs use. create() builds the dialog and dismiss() replaces q(). Both button listeners stay null, and the OnShowListener stays, because the click handling is attached once the dialog is shown. A test should check that the title, OK and cancel buttons appear, that a valid email calls onEmailSubmitted, and that the dialog dismisses afterwards.